The scheduler task classes build their query criteria with bare integer comparator codes, such as 0 for equality and 8 for "in". Anyone reading the audit task's profile lookup has to know or look up what these numbers mean. That makes the filters hard to review and easy to get wrong when someone copies or edits them. The queries should state their comparison intent by name across the scheduler tasks, including the audit, monitoring, password-expiry and automation tasks. Every lookup must return exactly the same rows as it does today.

In the audit task's executeTask, the configuration lookup by SCHEDULE_ID passes the literal 0 as the Criteria comparator. The report-profile lookup does the same three times: it matches O365_ACCOUNT_ID with 0, ENABLED with 0, and PROFILE_TYPE against an array of the audit and alert profile constants with 8. The behaviour is presumably correct. The problem is readability. A reviewer cannot tell from "8" that this is a set-membership test, and a typo in such a number would silently change which profiles get picked up.

The framework's QueryConstants already names these comparators, so I import it and write EQUAL and IN instead. This keeps the change purely cosmetic at the bytecode level, provided EQUAL equals 0 and IN equals 8. I should confirm those values in QueryConstants before committing, since the whole point is that the result sets don't move. I considered pulling the criteria into small helper methods, but that would add indirection for no gain. Using the framework's own constants is the idiomatic fix.

The same literal-0 pattern appears in the sibling tasks: the monitoring task's config lookup, the password-expiry schedule lookup, and the automation task's data-source fetch and history status update. I change all of them together so the package is consistent, each with its own import. A test for the audit task should pin down that only enabled profiles of the audit or alert type for the configured account are collected. It should also check that a schedule with no configuration still throws the "No audit configuration holds schedule" exception.